The area/school chooser bean hands out its area and school lists as untyped objects, so screens that pick an area or school cannot read names, codes or ids without casting. It should expose typed entries carrying those fields so the choosers can display and submit selections.

Right now ChooseAreaBean declares areaList and schoolList as List<Object>. Its nested AreaListBean is an empty class, so even code that knows the element shape has nothing to read. Screens that use the bean probably need each area's orgaid, areaName and areaCode, and each school's orgaid, organame, citycode and areacode. Other entities in the project get the same treatment: NewGroupsInfoBean gains a typed ListBean, and ChooseItemBean's name becomes a String.

I'll fill AreaListBean with those three string fields and getters. I'll add a sibling SchoolListBean with its four fields and parameterize both lists with these types. I'm keeping them as nested static classes that implement Serializable rather than reusing some generic map, because the outer bean is Serializable too and is probably passed between screens. The field names have to match the JSON keys exactly, including the lowercase organame/citycode/areacode on schools against the camelCase areaName/areaCode on areas. Callers that cast elements still need a look. A test should parse a sample response and check that every getter is filled in.